Every service created by ApiClient adds its interceptor to a single static client builder. So a token or set of custom headers given for one service keeps being sent by every service created after it. For example, after a call with a token, a later call with a null token still sends the old one. Headers passed to createServiceWithHeaders also linger on later clients, and interceptors pile up with each call. Each service should send only the token or headers it was created with, so requests don't carry another caller's credentials or request markers.

Today `createServiceWithToken` and `createServiceWithHeaders` both work directly on the static `clientBuilder`. When a token is non-null, or the headers map is non-null and non-empty, they add an anonymous `Interceptor` to `clientBuilder.interceptors()` and then build the client from that same builder. The builder is never reset. Each interceptor therefore stays in its list, and every client built later carries all of them. The timeout calls also write into the shared builder: 10/10/15 s from one method and 30/30/30 s from the other. Those values happen to be overwritten on each call anyway, but the interceptors only accumulate. A later call with a null token or null headers therefore still sends whatever an earlier caller set.

My fix is to give each call its own builder: `clientBuilder.build().newBuilder()`. The interceptor and the timeouts go onto that copy, and the client is built from it. I could start from a fresh `new OkHttpClient.Builder()`, but that would drop whatever the shared builder was set up with. Going through `newBuilder()` keeps that setup and shares the connection pool with the base client, so there is no extra pool per service. Removing the interceptor again after building would also work, but it is easy to get wrong and leaves the shared state briefly dirty. A per-call copy is simpler. The shared `clientBuilder` itself then never gains an interceptor, so anything built from it later stays clean.

The edge cases that matter are the "nothing to add" paths. A null token, or null or empty headers, must now produce a client with no auth or custom header interceptor at all, not one that inherits from earlier calls. The class Javadoc and the inline comments that describe the shared-builder behaviour need rewriting to say the interceptor stays on that service alone.

A test should run real requests against a stub server and check the last request's headers. Create a service with "token-1" and expect that token header. Then create one with a null token and expect no token header. Do the same with `createServiceWithHeaders`: first a single "req" header, then a null map, and expect the "req" header to be gone.